The subscription gear list on the pay screen does not work. Its card layout is a plain layout, not a data-binding layout, but the adapter is built around data-binding holders. As a result the list probably fails when it creates its item holders, and no gear cards appear. Users who open the subscription page should see every gear card, with its price and the other fields the adapter fills in, and there should be no crash. Binding the gear bean to the card should stay optional, so it still works if a card layout does carry binding.

`SubAdapterTaldenor` is declared as `BaseQuickAdapter<MultiltemGearBean, BaseDataBindingHolder>`. `convert` casts its holder to `BaseDataBindingHolder`, calls `getDataBinding()`, and, when that is non-null, sets variable 13 to the `SubscribeGearsBean` and runs `executePendingBindings`. After that it edits views by id, such as the price `TextView`. The card layout has no binding, so making a `BaseDataBindingHolder` for it probably tries to bind a view that is not a binding layout and fails before `convert` ever runs. The null check on `getDataBinding()` suggests a plain layout was expected, but the holder type rules that case out.

One option is to turn the card XML into a binding layout. That means extra layout work and a binding variable for something the adapter mostly does by hand. I would rather type the adapter with a plain `BaseViewHolder` and look the binding up through `DataBindingUtil.getBinding(itemView)`. That call returns null for a plain view, so the optional branch keeps its intent and the imperative view edits stay as they are. There is one edge case I have to be honest about. With plain holders nothing binds the item view, so `getBinding` only finds a binding if something else has already bound it. If the layout later becomes a binding layout, the holder creation path would also need to bind it. The cast to `SubscribeGearsBean` still throws for any other item type, as the class comment says. I have to make sure the constructor and any callers that pass or expect the old holder type still compile.

Alongside this, the task-center toast probably has to look up its text and image views under their current ids, and the pay-screen test needs setup for the main screen. That setup means a bound music service and clearing the stored check-in flag, so the screen can be reached at all. The test should open the subscription screen, check that it does not crash, check that one card is shown per gear, and check that each card's price text is filled from its bean.